The favorites screens and the other fragments call the image loading library through short names that say nothing: a loader type called d_2, options called c_2, and methods like a(), b(), c() and d(). Nobody can tell from this code what is being loaded, cancelled or cleared. The calls should use the library's descriptive names so the code can be read and maintained, with no change in behavior.

FavoritesFragment overrides getImageLoader() with the return type d_2 and hands back app.favLoader. On low-end devices, openItem calls thumbLoader.b() before it opens the full-size view, and the fragment sets the title through setScreenTitle. Those names make the comment about b() hard to follow. I'm moving to ImageLoader and clearMemoryCache(), which is what that comment means. The same renames have to land in FavoriteDetailFragment, FullSizeImageFragment, the ThumbnailGridFragment base, AboutFragment and the other callers. Otherwise the overrides won't match the abstract getImageLoader() in the base class. setScreenTitle also becomes setActionBarTitle on NCSMainActivity, so that method and every caller must move together, and I still need to go through the remaining fragments.

The risk is in the mapping, not in the idea. Each short name has to match the right library call. For example, b() is clearMemoryCache and d() is clearDiskCache, and AboutFragment's ordering comment depends on getting those right. Swapping them would quietly change which cache gets emptied. A compile catches missing overrides. A quick manual check should confirm that favorites still load and that low-end devices still drop thumbnails from memory before the detail view opens.